In getErrorString, a local variable is named mResources, but the "m" prefix conventionally marks a member field. That makes the code misleading to read. The local should carry a plain name that matches how locals are named elsewhere in the geofence code, with no change in behaviour.

Right now getErrorString grabs context.getResources() into a local called mResources. It then switches on errorCode and returns one of three specific strings, or the unknown_geofence_error string for anything else. The "m" prefix suggests a field that doesn't exist, which is just confusing. I'm renaming it to resources. The alternative would be caching Resources in a static field to justify the name, but that would tie a static to a Context for no benefit. A plain local is the right shape here.

This is a pure rename inside one method, so the switch, the string IDs and the default fallback stay exactly the same. The same naming cleanup is happening in GeoFenceNotification.initFromJSON, where jFence becomes json and fence becomes notification. No callers should be affected. There's no new behaviour to test, though any existing test mapping each status code, plus an unlisted one, to its string should still pass unchanged.